The check for whether a feature version is newer than the user's version compares each version part as text. Multi-digit parts therefore order wrongly, so "2.10.0" is treated as older than "2.9.0". New-feature notices then show or stay hidden at the wrong times. Numeric parts should compare by value, and non-numeric parts should keep their current text ordering.

Right now isVersionNewerThan splits both strings into chunks and walks the shared positions. It returns true as soon as the user chunk is less than the feature chunk and false when it is greater, using plain string comparison. That works for single digits but breaks once a part reaches two digits, because "10" sorts before "9". The doc comment and the inline comment even describe the string behaviour, so both need rewording to match the new rule.

My fix is to parse each pair of chunks with toLongOrNull and compare them as numbers when both parse. If either does not parse, I fall back to compareTo on the strings, so anything non-numeric still orders as it does today. I use a single cmp value to drive the existing return-true and return-false branches. I am choosing Long rather than Int so parts too large for Int do not overflow into a failed parse, and I am choosing the per-chunk fallback instead of rejecting non-numeric input. The trailing rule stays as it is, where a longer feature version counts as newer once every shared chunk matches. Tests should pin down "2.9.0" against "2.10.0" giving true, "2.0.5" against "2.1.0" giving true, equal versions giving false, "2.1" against "2.1.0" giving true, and a mixed pair such as a numeric chunk against a non-numeric one following string order.